Several private helpers and locals in the file-browser interaction code and the file-operation helper have names that mislead. Boolean checks are named like getters. A flag called "has not image type file" is true exactly when every selected file *is* an image. A list of video extensions is called `imgs`. A `File` opened for viewing is called a compress file. The recursive routine that moves entries is named as a numbered copy. Anyone reading the compress or move paths can misread them. The names should say what the code does, and behaviour must not change.

Today the hub has `getImgType` and `getDocType`, and both return booleans. `getImgType` expects a name that is already lower-cased, and `getDocType` lower-cases the name itself. The compress path keeps a flag, `hasNotImgTypeFile`. It starts true, stays true while each selected path has one of the listed image extensions, and turns false at the first file that is not an image, then breaks. So the flag means "all selected files are images", the opposite of what it says. `isVideoType` holds its extensions in an array called `imgs`. The click handler that opens a plain file names its `File` `compressFile`, although nothing there is compressed. `getName` takes a parameter called `temp` and builds `tempF`. In the operation helper, the move routine calls `copyFile3`, which itself calls `copyFile2`. The comment on `copyFile3` already says it is a move rather than a copy.

The cause is names that drifted away from what the code does. Nothing is broken at runtime, but the inverted flag is a real reading hazard. Someone could "fix" the condition `hasNotImgTypeFile && !onlyImgTypeFiles.isEmpty()` by negating it, and that would quietly change which selections get the image-compression dialog. So I rename things to match their meaning: boolean predicates become `isImgType` and `isDocType` like the existing `isVideoType`, and the flag becomes `allImgTypeFiles`. The video array becomes `videoTypes`, the opened file becomes `file`, and `getName` takes `path`. In the helper, `copyFile3` becomes `moveInto` and `copyFile2` becomes `copyFileContent`, since the second one only copies bytes from one file to another. In the move method I also drop the throwaway `result` local and return the call directly.

I could go further and rework the compress loop, or have `isImgType` lower-case internally the way `isDocType` does. I keep this to renames on purpose. The two predicates differ in their lower-casing contract, and their doc comments say so. Callers of `isImgType` already lower-case first, so changing that belongs in a separate change. I also leave the `imgs` array in the compress loop alone, because it really is a list of image extensions.

The edge cases here are the behaviours that must not move. `getName` still returns a directory's full name and splits a file name at the first dot, so `a.tar.gz` gives `a`. The compress selection must still behave as its comment says. A single image or video goes straight to its own dialog. A mix of png and gif opens the image dialog for the png files alone. A selection of only gif or bmp passes the loop but collects nothing, so it falls through to zip packing. Any non-image in the selection sends everything to zip. The move method still refuses to move a folder into itself or one of its subfolders. The move still recurses children-first and stops at the first failure.

Every identifier I touch is private or local, so the callers should all sit in the same two files. `copyFile` in the helper also calls the byte-copy routine, so it has to pick up the new name. I still need to search the project for any other reference to the old method names, such as reflection or string lookups, though I doubt there are any.

A test should lock in behaviour, not names. The compress dispatch needs cases for all-png, png plus gif, gif-only and png plus txt. The move needs cases that refuse a move into the folder itself and into a subfolder, and that handle a nested directory, leaving the source gone and the destination intact. The open dispatch needs a mixed-case `.DOCX` to reach the doc viewer and a lower-cased `.jpg` to reach the photo viewer.